Typing quickly in the chat record search screen can leave the result list wrong. Each keystroke starts a new search in the background, and several can run at once. They all clear and fill the same results list, and they all reset and reuse the per-chat counts. So rows from an older keyword can mix into the list, rows can be duplicated or missing, and a slow, stale search can finish last and overwrite the right results. After the user stops typing, the list should show exactly the chats matching the keyword currently in the box.

Today searchMessages starts a fresh Thread for every call. On that thread it calls searchResults.clear(), walks chatRecords, resets each record's unread count, reuses that count to hold the number of matching messages, and adds matching records straight into searchResults. Only updateEmptyState is posted back through activity.runOnUiThread. Two things go wrong. Concurrent searches interleave their clear and add calls on the shared searchResults, which the adapter probably reads on the UI thread. They also stomp on each other's counts in chatRecords, since each one resets the same fields and counts into them. Whichever thread finishes last decides what is shown, and that need not be the newest keyword.

I fix the two problems separately. For the shared counts I run searches one at a time on a static single-thread ExecutorService, so one search's reset and count never overlap another's. I considered cancelling older threads, but interrupting a thread halfway through cursor reads would not undo the counts it already wrote, and serializing is simpler. For the results list, each search gathers its rows into its own local list. Only on the UI thread are they copied into searchResults, followed by updateEmptyState. That copy happens only if the keyword the search ran with still TextUtils.equals the fragment's current keyword field. This drops any search that has been overtaken. It relies on that field being updated on each new input before searchMessages runs, which I still need to confirm.

A few edge cases remain. Because the executor is static, it outlives the fragment. A queued search may still post to the activity after the fragment is gone, so that path needs a look. Stale searches still burn time in the queue, which is acceptable for now. The count fields in chatRecords are still written off the UI thread, so the final counts match the last search run, not necessarily the displayed keyword, until the newest search completes. A test should fire several keywords quickly, with the slower search started first. It should assert that searchResults ends up holding only, and exactly once, the chats matching the final keyword, and that the empty state matches it.